The court detail test and the official event test each carry the same block of code that taps the detail screen's map until a screen opens. This copy-paste makes both tests harder to read and means any fix has to be made twice. The map-tap step should live in one shared place.

Right now, OfficialEventTest and CourtDetailTest each find R.id.id_bmapView on the detail activity. Each wraps map.performClick() in waitFor, because the map only reacts once it is ready. Each reads shadowOf(detail).getNextStartedActivity() until it is non-null, and each keeps the result in a one-element Intent array so the anonymous Callable can write to it. The tests then assert on started[0]. The two blocks match line for line, so the loop belongs in FindSteps next to the other shared steps such as waitForRows.

I'll add a static helper, tapMap(Activity), that runs the same loop and returns the Intent. The array stays inside the helper, and callers get a plain Intent. FindSteps needs an android.view.View import. Both tests add the static import, and the official event test drops its own View import. Their assertions stay the same, now against the returned intent. Because the behaviour doesn't change, the existing tests are enough to cover the refactor.